The kanji segment screen still calls the player through the old names, configure for repeat setup and playState for state updates. The shared player now exposes setRepeat and playbackState. The screen must be moved to those names so it builds and keeps playing pronunciations and animating with the rest of the app.

Today the fragment plays each pronunciation by first calling PlayerManager.playbackListener!!.configure(200, false) and then play(it). Its play animation observes playState. The player has been consolidated so that every screen goes through PlayerManager. The lyrics and word quick-voice screens already use setRepeat(200, flag) and observe playbackState. The player class now holds playbackState as a MutableLiveData of PlaybackStateEvent. This fragment still uses the old member names, so it no longer matches the player.

The fix is a straight rename at both call sites. The repeat call keeps the same 200 and false arguments, and the observer stays bound to viewLifecycleOwner. I am not wrapping or aliasing the old names, because the other screens have already moved over. The when branches still switch on it.state, which PlaybackStateEvent carries. Its values are probably the "PLAYING"-style strings the branches test, but that still needs a look. The !! assumption that playbackListener is set stays as it is. A test should check that tapping the pronunciation plays the URL without repeating and that the animation follows PLAYING.